The measurement store class, which keeps app records, raw events, user properties and conditional user properties in a local SQLite database, is close to unreadable. Its helper field, its private helpers and its package-level operations all carry meaningless, near-identical names. Two pairs of methods even share a name while doing unrelated jobs. Anyone fixing a bug or adding a column has to trace every call to learn what it does. Every member should get a name that says what it does, with no change to the schema, the stored formats or the behaviour.

Today the store holds a lazily created SQLiteOpenHelper in a field named OooO0OO. A private method OooOOO0 checks that it runs on the worker thread, creates the helper for "google_app_measurement.db" at version 1 if needed, and returns the writable database. Every query goes through that method. The public surface looks the same: loading and saving an app row, inserting a raw event, fetching the oldest events with their row ids up to a limit, listing the distinct app ids that have events, deleting events by row id inside a transaction, storing or deleting a user property, reading user properties, saving, deleting and listing conditional properties, and wiping one app's data. None of these names says any of that.

The worst part is the overloads. OooO0O0(Object) returns the type tag "l", "d" or "s", while OooO0O0(String) turns a JSON string back into a Bundle. OooO00o(String, String) parses a stored value from its type tag, while the static OooO00o(Bundle) turns params into a JSON array of [name, type, value] triples. A reader can't tell which one a call site means without checking argument types. I'm naming them by role: getDatabase, typeOf, parseValue, paramsToJson and paramsFromJson, plus loadApp, saveApp, insertEvent, getEvents, getAppsWithEvents, deleteEvents, setUserProperty, getUserProperties, saveConditionalProperty, deleteConditionalProperty, getConditionalProperties and deleteAppData. The field becomes openHelper.

This store calls many AppRecord accessors, so its renames have to land together with AppRecord's. loadApp uses the setters for instance id, GMP app id, version, consent, bundle index, last upload time, measurement-enabled and default params, then clearChanged. saveApp uses the matching getters plus getAppId. The AppRecord doc comment already explains that clearChanged is the only thing that resets the changed flag, so loadApp and saveApp keep ending with that call, and a freshly loaded or saved record reads as clean. The engine's accessors are being renamed as well. Whatever called OoooOO0 to reach this store, and the old store method names, probably sits in the engine and the upload path. I still need to search the project for every caller, including any use of the static paramsToJson outside this class.

I'm renaming rather than also restructuring. The code suggests other cleanups, such as pulling the SQL strings into constants or giving the parcel classes readable field names, since event.OooOO0 and property.OooOO0O are still opaque. I'm leaving the parcel fields alone here. They belong to other classes and probably cross a process boundary, so they deserve their own careful pass. Mixing behaviour changes into a pure rename would make it hard to review.

The edge cases are all about keeping behaviour exactly as it is. Table and column names and the SQL text must not change, or existing installs would break. The type tags must stay "l", "d" and "s". parseValue must still return null for a null value. setUserProperty must still delete the row when the property value is null. saveConditionalProperty must still write a null value string while tagging it through typeOf, which gives "s" for null. getEvents must keep ordering by rowid and passing the limit as a string argument. The try-with-resources blocks around the cursors stay as they are.

Tests should pin the behaviour, not the names. Saving an app record and loading it back should return equal fields and a record that reports no change. A Bundle holding a long, a double and a string should survive the trip through paramsToJson and paramsFromJson with the same types. Unsupported values should be dropped. Setting a user property to null should remove it. deleteAppData should leave no events, user properties or conditional properties for that app, and leave other apps alone. After that, a full build confirms that no caller still uses the old names.